The full audio player's isolated test still walks the whole happy path: it asks the playlist service for a feed, lists two tracks, plays them through Robolectric's MediaPlayer with faked three-second media, stops, and switches tracks while idling the main looper for set times. The from-start journey tests already cover listing and playing a playlist, so this is a second, timing-dependent copy that can drift from the real path. The isolated test should cover only what the app's start does not reach, which is the player's error cases, and say where the playback path is tested.

Today AudioPlayerFullFragmentTest does two jobs. showsPlaylistOfUrlAndPlaysStopsTracks opens the fragment on a playlist URL, checks that the next started service carries FEED under AbstractAudioPlaylistService.EXTRA_URL, and delivers two built tracks. It then checks that the list is visible with two rows and idles the main looper for 1000 ms. After that it expects GOAudioManager to report AUDIO_STATUS_PLAYING with "one" as the title, clicks play/stop and expects AUDIO_STATUS_IDLE, and finally clicks the second row and expects "two". The other tests cover the error paths: the service's error, an empty playlist that shows "The music could not be loaded", and a Spotify playlist without login.

The playback test needs a lot of setup. setUp registers ShadowMediaPlayer media info for /music/one.mp3 and /music/two.mp3, track() builds items pointing at those paths, and idleFor advances the looper by hand. All of this exists only to stand in for what the app does when it starts. Its outcome depends on fixed idle times matching the fake three-second media. The class doc will call this the playlist "listed and played from the app's start", so I will name AudioAndMapsFromStartTest there as the place it is covered. That suite is probably where playback is tested now, and I should confirm it really asserts listing, playing, stopping and switching before I drop this copy.

I considered keeping the test and making the idling more robust. But then two tests pin the same behaviour, and only the isolated one fakes the service and the MediaPlayer. The better split is one home per behaviour: journeys cover the happy path, and this class covers what a normal start cannot produce, such as an empty result or a failing service. The bottom mini player test, the Discover test and the notification manager test are being trimmed the same way, each pointing at the from-start suites that now hold their happy paths. So this file follows that pattern.

Once the playback test goes, a lot becomes dead: the ShadowMediaPlayer and DataSource setup, track(), idleFor, and the imports for shadowOf, Looper, ListView, Duration, ShadowMediaPlayer and DataSource. setUp still builds GOAudioService, and tearDown still destroys it and clears GOAudioManager's static instance, because the remaining tests open the fragment against the service. deliverTracks is left with one caller, which passes no tracks. I will turn it into deliverNoTracks, which puts an empty ArrayList under RESULT and calls onResultReceived with STATUS_FINISHED. The varargs no longer suggest the class feeds real tracks.

The edge case to keep is the empty list. It has to be a finished result with an empty parcelable list, not a missing key, so the fragment's "no tracks" branch is what gets hit. I will keep ArrayList and GOAudioTrackItem imported for that. Intent, Bundle, View and TextView stay because open() and the assertions still use them.

The remaining tests should still pin down three things. An empty finished result hides player_full_playlist (GONE) and shows the default error title. The service's error is shown. A Spotify playlist without login shows its own error. Each of these must pass without any MediaPlayer fakes, which confirms the class no longer depends on playback timing. The doc comment should say which suite owns the happy path, so a reader does not think playback has lost its coverage.